The client's payload receivers are tied to how each payload is built. Every view receiver unpacks position and tiles by hand before handing them to the table. The list payloads name their contents differently (sets, presets). Kotlin code reaches resource ids only through the MahjongContent holder object. As the payloads and content are reworked, the client has to keep compiling and behaving the same: any of the four rule views still reaches the table at its position, riichi calls are still voiced, and yaku sets and tile-face presets still arrive. Java callers must still find MahjongContent.

Today each of the four view receivers in the client networking file, for riichi, MCR, Sichuan and Taiwan, calls MahjongTableBlockEntity.show(payload.pos, payload.tiles). Each payload is its own class: RiichiViewPayload is a data class with pos, tiles and call, and the others repeat the same pair. ClientYakuSets reads payload.sets and TileFacePresets reads payload.presets. The lines helper, TileFacePresets.texture and RiichiAudio.tick all build resource ids through MahjongContent.id. The imports list every payload and world class by name.

The payload file is being reshaped. The four view payloads will share an abstract base that holds pos and tiles and writes them. RiichiViewPayload becomes a plain subclass that writes the base first and then its call. The codecs move out of the companions into one common entrypoint that registers every server-to-client type. MahjongContent stops being an object: its members become top-level declarations in a file carrying @file:JvmName("MahjongContent"), so Java still sees the same class name. For Kotlin, though, MahjongContent.id no longer resolves, and the plain id function in the world package replaces it. That is the main reason this file has to change. The list payloads probably also get a common name for their string list, names, so the client reads payload.names for both yaku sets and presets.

Given the shared base, the cleanest receiver hands the whole payload to the table rather than unpacking pos and tiles four times. So each receiver calls MahjongTableBlockEntity.show(payload), and show probably takes the view base type and reads pos and tiles itself. I could keep the two-argument show and leave the receivers as they are, but then the base type buys nothing on the client. The table would also never be able to use anything else a view carries without touching every receiver again. The riichi receiver keeps its extra step: after showing the view, it still queues payload.call with RiichiAudio when the call is not empty.

For the imports I switch to wildcards on the network and world packages. That brings in the top-level id, the payload classes, MahjongTableBlockEntity and SeatEntity without listing each one, and new top-level content won't need import edits here. The one risk is a name clash between the two packages. I should check that nothing in the network package shadows a world name used in this file, and that no local name hides id.

Edge cases are few. An empty call string must still skip the audio queue, and that check stays on the riichi receiver. For presets, receive still appends to arrived, and tick still moves them into presets and falls back to the first one, or an empty string, when the picked one is missing. Changing the field name must not change that flow. Voice sound ids are still built as voice.<voice>.<call> under the mod's namespace through id, so their paths do not change.

A test should start the mod through its fabric.mod.json entrypoints and place tables. It should then deliver each of the four view payloads and check that the table at that position draws the matching tiles. A riichi view with a call should queue a sound, and one without a call should not. Delivering yaku sets and a preset bundle should fill ClientYakuSets.sets and, after a tick, the preset list. A resource reload should pick up presets from tile_face_presets.txt through the new id.